The status bundle provider still refers to the embedded authenticator class and reads the AAID through `getInfo()`. The rest of the SDK has moved to the SDK authenticator type; the registration finaliser, for example, is typed on it. The provider should work with that type and take the AAID from the authenticator it exposes. Users need the exported status entries under `com.qualevik.status.<aaid>.<keyId>.` to keep the same keys and values, with `lockedUntil` present only for TEMP_BLOCK. The goal is for this file to build and run against the current authenticator model.

Right now the provider gets the entries of type `AuthenticatorRegistration.AuthenticatorType.Embedded` from the registrations. It casts each `regAuth.getAuthenticator()` to `EmbeddedAuthenticator` and reads the AAID through `getInfo().getAaid()` twice. It uses the AAID once to look up records in the `AuthenticatorRecordStore` along with `state.appId` and `state.userName`. It uses it again in `addStatusEntry` to build the `com.qualevik.status.<aaid>.<keyId>.` prefix. The authenticator type the SDK now uses appears to be `SdkAuthenticator` (the assertion signer is already typed on it), and the AAID is reached through its `getAuthenticator()` accessor. Both the old cast and the old accessor chain probably no longer fit.

My plan is to swap the import, the cast, and the parameter type of `addStatusEntry`. I'll route both AAID reads through `getAuthenticator().getAaid()`. I'm not adding a wrapper or helper, because these two call sites are the only users, and an adapter would hide the type the rest of the code now shares. The filter on `AuthenticatorType.Embedded` stays as it is. The cast is only correct if every registration of that type now returns an `SdkAuthenticator`, and I should check that where entries are registered; otherwise the loop throws a ClassCastException. `addStatusEntry` is protected, so any subclass that overrides it also has to change its signature.

The behaviour should stay the same. Only the first record per authenticator is reported, empty record arrays are skipped, and the prefix and value formats are unchanged. A test should register a `SdkAuthenticator` of type Embedded with a known AAID and stored records, then run the provider. It should check that the bundle has `<prefix>state`, and `<prefix>lockedUntil` only when the state is TEMP_BLOCK. It should also check that an authenticator with no records adds nothing.